Two question types misbehave for students. In a type G question whose sentence does not end with a punctuation mark, the last word gets no button, so it cannot be selected. In a type I question that has more than one correct answer, the note telling the student this does not reliably appear when the question opens. Both situations should work: every word of a G sentence is selectable, and I questions give the hint from the start.

In ControlDeLasPreguntasTipoG the sentence is turned into a char array. A button for a word is made only when the loop meets a char that matches one of the arrayCambio separators, using substring(j, i). If there is no separator after the last word, that stretch is never closed, so the last word gets no button. I don't want to append a separator to frase, because that would change what is shown. Instead I run the loop up to i == array.length and treat the end of the text as a separator. The check on i == array.length comes first so array[i] is never read past the end. At that position I skip adding the LabelPreguntasTipoG, since there is no real separator char to display. A sentence that already ends in punctuation probably gives an empty substring at the end, and I still need to check how that case is handled. I'm also hooking escribirToolTip and escribirToolTip2 into the buttons' mouseEntered and mouseExited.

In ControlDeLasPreguntasTipoI, the opening path tests respcorr.length() > 1 without first loading this question's correct answers, so respcorr can be stale or empty. I'll call leerxml.cargarCoordenadasEImagen and darCorrecta before that check. The test edits the demo XML. It gives G a phrase with no final punctuation and checks that button 4 reads "Pegar". It sets the I question's correctas to "2-3" and asserts that the subliminal text equals texto3 as soon as the question opens.